Several activities use throwaway local variable names such as kk, frt, laaast, je, nrlkk, akvhr and fileeeee, which tell a reader nothing about what they hold. In the search settings screen, the dark-mode preference value and the own-search link text should carry names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the search settings activity, onCreate reads the "vale" string from the "Darkmode" preferences into kk and compares it with "on" and "off" to choose DarkTheme or LightTheme before setContentView. Later, the text of editText5 is read into frt and stored as "Link" in "ownsearch". Neither name says what it holds. I'm renaming kk to darkmode and frt to link. Each is a plain local rename. The preference file names, keys, comparisons and the setTheme ordering stay exactly the same, so stored data and theme selection are unaffected.

The same cleanup probably applies across other activities, such as Home, Welcome, ImExport and History, where names become intent, file, welcometext and so on. Where a rename turns two differently named locals into one name, I must check that their scopes don't overlap and that no inner variable shadows an outer one in a way that confuses readers. There's no new behaviour to test. A build plus a quick check that the theme and own-search link still persist is enough.